On the home screen, navigation can become enabled again too early. When the active course and the kids list load at the same time, whichever finishes first turns navigation back on while the other is still loading. Navigation should stay disabled until both have finished loading.

There are two observers in HomeFragment. One watches the active-course loading state and the other watches the kids loading state. Each one passes its flag to epoxyController.setIsLoading under its own key, LOADING_KEY_ACTIVE_COURSE or LOADING_KEY_KIDS. Each one then calls setIsNavigationEnabled(!it). The navigation state therefore depends only on the flag that changed last. If kids finish while the course is still loading, navigation comes back on in the middle of a load.

My fix is to have each observer also check the other LiveData's current value. Navigation is enabled only when neither is loading, for example !it && viewModel.isLoadingKids.value != true. Using != true means a null value that was never set counts as not loading, so navigation is not blocked forever. I could instead add a combined MediatorLiveData in the view model, but that means changes outside this file. Checking the other value inline is enough here.

A test should start both loads, finish one, and assert that navigation is still disabled. It should then finish the second load and assert that navigation is enabled, and it should cover both completion orders.